The web test for custom locations never checks which primary keys new custom locations receive. They are meant to start at 3000, which is set up at startup, and a regression there would slip by unnoticed. The test should assert this and document it.

The test adds a custom location and reads its row. It checks that deploy_status is "undeployed" and that the location has two IP ranges, with the second being net + ".128/25". It uses pk_id only to look up the IP ranges, even though custom locations are supposed to get keys from 3000 onward. The code names this InitLocationCustomPkid, which runs at startup. If that initialisation stops running, or the sequence resets, new custom locations could get low keys that collide with built-in ones, and nothing would catch it.

I'll add an assertion right after the status check: the id, cast to Number and read as a long, must be at least 3000. The cast is needed because the JDBC driver may return Integer, Long or BigDecimal. I use a lower bound, not an equality, because earlier tests may already have used up keys. I'll also update the class Javadoc to mention the 3000 start. assertTrue may need an import; I still need to check whether it is already there.